The path history's load and save can leave the history file open when something fails partway. Loading holds no reference to the underlying file stream. Saving only closes the stream on the success path, so a write error leaks the handle. Both should release the file on every outcome, so repeated failures don't pile up open handles or lock the file.

Right now `load()` builds an `ObjectInputStream` wrapped around a `BufferedInputStream` around a `FileInputStream`, and only ever closes `ois`. If the `ObjectInputStream` constructor throws, for example on a corrupt or empty file whose header can't be read, `ois` is still null. The close in the finally block then fails quietly and the `FileInputStream` stays open. `save()` declares `oos` inside the try and closes it only after `writeObject` succeeds. Any exception before that leaves the `FileOutputStream` open, and there is no finally block that could reach it.

I'll keep a separate reference to the `FileInputStream` in `load()` and close it in the finally block after `ois`. Closing an already-closed stream is harmless, and the catch around each close absorbs the null case. In `save()` I'll move `oos` out of the try and add a finally close. The `FileOutputStream` still has no name of its own, so a failure inside the `ObjectOutputStream` constructor could still leak it, and I should probably check that too. A test should feed `load()` a corrupt file and check that `items` is unchanged and the file can be deleted or reopened afterwards.